The saved-records list no longer lines up with how records are stored. The calculator screens now save through the database handler in the concretecalculator package, and the records screen builds its list from the `Contact` objects that handler returns. The list adapter, however, still casts every item to the old `ContactEntry` type and reads that type's fields. So the records screen cannot show rows, and probably fails on the first cast. Every saved calculation should show again with the right picture, sizes, details, result and phone. Delete should still target the right record.

Right now `getView` in `RecordsAdapter` casts `items.get(position)` to `ContactEntry` and keeps it in `currentItem`. It tags the delete button with `currentItem.id`. It fills the name, image number, the five size texts, both detail texts, the result and the phone from `title`, `subtitle`, `sizeA` through `sizeE`, `detail1`, `detail2`, `result` and `phone`. The title string alone decides the branch. It is compared against resource strings: foot volume with one to four trailing spaces, slab, column, column with a dot, steps, concrete mix, brick wall, plastering, steel weight, and steel weight with a dot. Each branch picks a drawable and the line labels. At the end, the b, c, d and e size texts are hidden when their value is empty.

The screens that write records are moving from `ContactsDbHelper` to `DatabaseHandler`. The records activity probably fills `items` from that handler too, so the list holds `Contact` instances. Casting those to `ContactEntry` cannot work, and nothing else in the adapter needs the old type.

I'll make the adapter use `Contact` directly: the cast, the `currentItem` field type and the class comment. I'd rather not add a conversion step from `Contact` into `ContactEntry`. That would keep two record shapes alive just for one adapter, and the extra copy gains nothing.

The field mapping has to be exact, because the names differ in more than case:
- `id` becomes `_id`, and `title` becomes `_name`.
- `subtitle`, which holds the image sequence number, becomes `_imageid`.
- `sizeA` through `sizeE` become `_asize` through `_esize`.
- `detail1` and `detail2` become `_detay` and `_detay2`.
- `result` becomes `_sonuc`, and `phone` becomes `_phone_number`.

`cementText` keeps showing the b size, now `_bsize`. The concrete-mix branch keeps prefixing the volume label to `_asize`.

Some things stay the same on purpose:
- The title comparisons, including the trailing-space and trailing-dot variants.
- The empty-string checks on `_detay2`, `_sonuc` and the sizes.
- The fallback image.

All of these still call `.equals` on the field itself, so a null field would throw, just as it would have before. I should check that `DatabaseHandler` stores empty strings rather than nulls for unused columns. The steel-weight branch still does not reset `line1Layout`, so a recycled row can keep the visibility left from another branch. I'm not addressing that in this change.

The delete tag now carries `_id`. `DeleteClickListener` and the records activity read that tag back, so I need to confirm they expect whatever type `_id` has. They also need to delete through `DatabaseHandler` rather than the old helper. The records activity's own loading code also needs a look, to be sure it really hands `Contact` objects to this adapter.

A test should bind a list of `Contact` items and check several things:
- Each row shows `_name`, the sizes, `_detay`, `_detay2`, `_sonuc` and `_phone_number`.
- The delete button's tag equals the record's `_id`.
- Titles such as foot volume with two trailing spaces, or steel weight with a dot, still pick their own drawables and labels.
- An empty `_bsize` or `_detay2` hides the matching view.